The general schedule's observer callbacks are built on Kotlin's internal function-reference machinery. They cast incoming lists to agenda model types that no longer match what the view model emits. Day scroller updates should forward the current day item list to the fragment directly, with no internal reflection-based base class.

Right now ViewModelOnDaysUpdateFunction extends FunctionReferenceImpl. It passes the fragment as the bound receiver along with a method name and JVM signature string. invoke then reads this.receiver back and casts it to GeneralScheduleFragment. It casts the payload to List<AgendaDayUIModel> and hands it to updateDaysScroller. That base class is compiler-internal API and buys nothing here, because the name and signature metadata are never used. The element type no longer matches what the days stream carries, which is DayItem.

I'll keep the fragment in a private constructor property and implement (Any?) -> Unit plainly, instead of keeping the reflective base and only fixing the cast. The non-null cast stays, so a null list still throws. Casts to List are unchecked, so a wrong element type would only surface inside updateDaysScroller. The sibling handlers need the same treatment. updateDaysScroller's parameter type probably needs a look too. A test should confirm that a DayItem list reaches updateDaysScroller unchanged.